Code222Interceptor only works when OkHttp hands it one particular internal chain class. It casts to that class and reads its fields directly. Any other Interceptor.Chain, such as a test double or a different chain, makes it fail. It should work with any chain through the public interface, keeping the current behaviour.

Today intercept casts chain to nt.f_2, reads the request from its field f, forwards through b(request), and on a 222 response retries through c(newRequest, realChain.b, realChain.c, realChain.d). It is unclear what those fields and methods mean. What is clear is that a chain of any other class fails with a ClassCastException. The sibling interceptors (HostConfig, Gzip, InitHost, BaseReporting) are being moved off the same casts, so this one should match. I'll use chain.request() to read the request and chain.proceed() for the ignore path, the first call, and the retry. Passing the chain's internals back in by hand gains nothing that proceed does not already do.

The 222 check on originResponse.q, the key store update and the new Request.Builder(request) stay as they are. The retry now calls proceed a second time on the same chain. I still need to check where this interceptor is registered, since that decides whether a second proceed is allowed, and whether the first response should be closed before retrying. A test should pass a mocked Interceptor.Chain and check three things. Ignored requests go through proceed once. A non-222 response is returned unchanged. A 222 carrying a key leads to a second proceed with the rebuilt request.